XMLUtil's element lookup gives wrong or failing results on ordinary BIND input. Asking for an element under a parent that has no matching path throws a NullPointerException instead of returning nothing. A parent whose name is a substring of a longer element name is treated as a match. When a path step has several children, only the first child is followed, so later siblings are silently lost. For example, a second PubMed reference on a condition is never found. Separately, dump can leave the output file open if writing fails. Lookups should return every element that truly matches, and an empty list when none do.

The lookup in XMLUtil first scans xeiList for entries whose full dotted name contains parent.getName(). That test is a plain substring check, so a parent named, say, "BIND-Interaction" also matches any longer name that happens to contain that text. If nothing matches at all, xei stays null and the else branch calls xei.getFullName() anyway, which throws. I'll make the match require the parent to be a whole component of the dotted path. Wrapping both the full name and the parent name in dots before calling contains does that without splitting. I'll guard the else branch with xei != null so an empty list comes back. A test calling getElement for "Interaction-id" under an element named "BIND-Interaction_a" should get zero results, not an exception.

getTargetChildren is the deeper bug. It collects the children named parentsArr[index], then inside the loop returns the recursive result for the first child straight away. It also increments index with ++index, which would disturb the index for later iterations if the loop ever got that far. I want it to recurse into every child with index + 1, add up the results, and return the accumulated list when it isn't at the last path step. At the last step it returns the child list directly, as it does now. If the step finds no children at all, the loop doesn't run and the method returns an empty list at either kind of step. That matches what callers should expect.

Collecting from all branches changes results for callers that relied on getting only the first match. In the translator, multiple BIND-pub-object entries will now all be seen, which is the point: a second PubMed ID should appear as a secondaryRef. Other callers that use validateSingle may now see more than one element where they used to see one, and they probably need a look. The translator's handling of a missing interaction ID and of unmapped databases is being tightened alongside this. An ID of 0 should count as bad data, and an unknown db should be skipped rather than throw.

For dump, I'll put the write and flush in a try and close the writer in a finally, so an IOException during writing still releases the file handle.